Voice input over a Bluetooth headset misbehaves at the end of a session. When the headset audio route is not ready, a second, stray outcome can follow the empty result. A "recognizer busy" error restarts listening but still drops the Bluetooth link and reports an empty result. An empty recognition result leaves the link up. Each session should report exactly one outcome and release Bluetooth audio when it ends.

Today, when `audioManager.isBluetoothScoOn()` is false, the service posts an empty result and then calls `recognizer.stopListening()`. That lets the recognizer finish the pass and deliver its own result or error on top of ours. `recognizer.cancel()` ends the pass silently, so the one empty result is the only outcome. The `ERROR_RECOGNIZER_BUSY` case cancels and calls `startListening()`, then `break`s into the common tail. That tail tears down SCO and posts an empty result, while a fresh session that needs SCO and reports its own outcome is already starting. Returning right after the restart fixes both problems.

In `onResults`, `stopBluetoothSco()` runs only in the branch that posts a `ScanKey`. The branch for no values probably reports an empty result but leaves SCO on. I am moving the `useBluetoothSco` check after the if/else so every result ends the link. Tests should pin down three things: a busy error adds no result, an empty result over Bluetooth still stops SCO, and the not-ready path posts exactly one result.